Episode search in the details screen breaks for good after a single failed request. If the search call throws, the results already on screen are wiped and pagination stops, with no way to load more. A failed search should leave the current results and paging alone, so the same page can be requested again.

In the search coroutine, `newsIndex.search(query)` is wrapped in a try/catch that turns any exception into `null`. The code then clears `episodeSearchList` anyway and computes `size` as 0. The existing comments say what follows: an empty list goes out, and since a full page means 24 hits, `canHavePagination` turns false. That flag is never set back to true in this class. So one network hiccup empties the list, and this class has no path that resumes paging. The error is also swallowed without a trace.

The plainest fix is to log the exception with `Logger.d` and `return@launch` from the catch, before the list is cleared. The shown list, the page counter and `canHavePagination` then stay as they were. I prefer this to keeping the null and guarding each later step, which would spread null checks through the block. A successful response whose `hits` is null still yields size 0, and that is left as it is. A test should make `search` throw once and check that the prior list, the counter and the pagination flag are unchanged. It should also check that a following successful call for the same page fills the list normally.